The metadata-ready callback no longer fits the activity and item API it uses. It calls cleanup and load helpers and reads a comment field. The track info dialog should still open once metadata arrives, showing the item's description and starting scrolled to the top.

Today MetadataCallback3 removes dialog 3 and calls taskCleanup. It fills the title, artist, album, year and an empty shoutcast field. It then stores item.getComment() in trackInfoComment and calls beginLoadTrackInfo and finishMetadataLookup before showing dialog 2. The item now exposes getDescription, and the activity appears to keep its state in plain fields: metadataTask, pendingItem, trackInfoDescription and trackInfoScrollY. NoMetadataRunnable and TaskCancelListener2 are moving to the same direct assignments. I want this callback to match them, so the three paths stay consistent. I will not reintroduce helper methods for just these paths.

I keep the existing order. The task is cleared right after dialog 3 is removed. The scroll position resets to 0 where the load helper used to run. pendingItem is cleared just before showDialog(2). A null track still opens the dialog with artist, album and year empty. A test should check that metadataTask and pendingItem are null, trackInfoScrollY is 0, the description comes from the item, and showingTrackInfo is set.